The home screen's breaking-news ticker misbehaves when the news list is empty. If no titles have arrived yet, or a refresh returns none, tapping the ticker crashes the app, and so does the ticker's own turn to the next title. An empty or unparsable "latest analysis" response crashes the screen as well. The ticker also keeps turning after the home screen is destroyed. What is wanted: with no titles, the ticker keeps showing its last title and a tap opens nothing. An empty analysis leaves that line blank. Once the screen is gone, the ticker stops.

In HomeFragment the ticker's click handler reads `datatext.get(idx % datatext.size())` with no check. The existing comment already states the assumption: the list must hold at least one item. When `datatext` is empty, `idx % 0` throws before anything else runs. The handler's runnable has the same problem. It increments `idx` and then calls `tvVertical.setText(datatext.get(idx % datatext.size()).getTitle())`. So a refresh that clears `datatext` makes the very next tick throw. The commentary request callback has no try/catch, and it dereferences `bean.getError_code()` directly. An empty body makes `JsonUtil.getJsonBean` return null, which probably turns into a NullPointerException there. The teardown method unregisters events and resets "isRefrash", but it never clears `handler`. Since the runnable re-posts itself, it keeps running after the fragment is gone.

The fixes are small guards rather than a restructure. In the click handler I return early when `datatext.size() == 0`. In the runnable I only set text when the list is non-empty. I leave the `idx++` and the reset at size alone. The modulo already keeps reads in range, and with an empty list `idx` just grows harmlessly until titles come back. I also considered having the runnable stop re-posting when the list is empty. I reject that, because a later refresh would then need to restart the loop, which adds more moving parts. Keeping the loop alive and skipping the update means the last title stays visible, which is the behaviour we want. For the commentary, a `bean != null` check ahead of the existing conditions leaves the line as it was. For teardown, `handler.removeCallbacksAndMessages(null)` drops everything queued. The handler is probably used only for the ticker, but that still needs a look. I update the comments to match.

The test runs MainActivity through an ActivityController so it can destroy it. It covers several cases:
- Empty analy_list and breaking_news_list answers: the analysis content is blank and a tap starts nothing.
- A refresh that brings titles into the ticker's TextViews.
- A refresh with an empty breaking_news array. Idling the main looper four seconds leaves the joined titles unchanged, and a tap still starts nothing.
- Titles restored so the ticker moves again.
- After pause, stop and destroy, seven idle seconds change nothing.

I need java.time.Duration, Collectors and ActivityController imports. The waits are short compared with the idle periods, so the ticker's tick interval should probably fall inside them. I should confirm the interval rather than assume it.